If a user backs out of the splash screen before its two-second delay runs out, the app still opens the main game screen afterwards. Leaving the splash early should open nothing. Today the game pops back up after the user has already chosen to leave.

In onCreate, GameSplashActivity schedules an anonymous TimerTask on a fresh Timer that nothing keeps a reference to. After 2000 ms the task builds an Intent for GameMainActivity and starts it. Because no one holds the Timer, nothing can stop it, so it fires even when the activity has already been destroyed. I'll keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling inside a lifecycle callback fits better than checking isFinishing inside the task, because it also frees the timer thread.

One edge case: onDestroy assumes timer was assigned. It is assigned in onCreate, after the cutout-mode setup, so that should hold. The test should drive the splash through setup, pause, stop and destroy, wait past two seconds, and then assert that no started activity is recorded. The existing test still covers the normal path, where the splash opens GameMainActivity.